The assessment screen's saving calculations wrap an already numeric rounding result in an extra Double conversion. This adds noise and lint warnings without changing any value. Tidy these spots to match the wider cleanup of redundant casts and conversions, keeping the rounded results exactly the same.

In AssessmentActivity, mdanalysis is computed as |(applyDemand - max) × price| and factoranalysis as the size of a negative rateAdjust, or 0 when it is positive. Each is then rounded through Parse.getInstance().parseDouble(value, "#.##"), and that result is passed to Double.valueOf before being assigned back. Since parseDouble already yields a number, the rounded value can be assigned straight to these fields. Double.valueOf therefore only boxes it, and the field unboxes it again. The wrapper is redundant. I will drop it and keep the parseDouble call unchanged. Rewriting the rounding with Math.round or BigDecimal would change behaviour, so I am not doing that.

The rounded values should not change, including whatever null or NaN handling parseDouble has. The same kind of cleanup goes into the related screens and chart views, which have redundant casts, toString calls and unused locals. A test should confirm that the example 3600 and an adjustment of -3.5 giving 3.5 still come out unchanged.